When the video play screen is recreated after a configuration change or process restore, the short and long video playlist mode adds a fresh play fragment on top of the one the system already restored. This leaves duplicate players in the container. The screen should reuse the existing player instead.

In the playlist branch of VideoPlayActivity, I currently always build a new VideoPlayFragment with newInstance() and add it to R.id.videoPlayContainer. The FragmentManager restores fragments it saved, so after recreation the container already holds a restored VideoPlayFragment. The unconditional add stacks a second instance on top, and playFragment points at the new one while the old one keeps running. I want to check the container first with findFragmentById and cast it safely to VideoPlayFragment. Only if no VideoPlayFragment is there do I create one and add it.

I prefer this to guarding on savedInstanceState == null. The lookup also handles the case where the restored fragment is missing or is a different type, and it keeps playFragment pointing at whichever instance is really attached. A test should recreate the activity in playlist mode and assert the container holds exactly one VideoPlayFragment, and that playFragment is that instance.